Room code reads the current room through Java-style getter calls such as getRoomEntity() and getRoomService(), and the view-model scope through getViewModelScope(). These accessors should read as plain Kotlin properties (roomEntity, roomService, viewModelScope), and every caller across the room feature should use that form consistently.

In this dialog, mapToReportSourceType switches on getRoomEntity().roomType to pick an EShareSource value. Rooms with no mapping fall back to SHARE_UNKNOWN. The roomcheck helpers are being exposed as properties, so the import here changes to roomEntity and the call site reads roomEntity.roomType. Nothing else in the mapping changes. I am keeping this a pure rename rather than caching the entity in a local field. A cached copy could go stale if the room changes, and a property that is re-read on each access keeps the current semantics, assuming its getter still resolves the room on every read. That assumption still needs a check in roomcheck.

Other callers have to move together, or the build breaks where the old functions are gone. They include OnlineUserListDialog, ApplyMicConfirmDialog, AutoInviteDialog, ApplyMicListViewModel and MatchGameRatingViewModel, plus getRoomService and getViewModelScope call sites, and probably more files. No behaviour should change. A test would pin that each ERoomType still maps to the same share source, with unmapped types still giving SHARE_UNKNOWN.